When saving a serial number fails, because the insert or the update of the record affects no rows, the service returns the "order save failed" message. The response is still not marked as failed. Callers that check the success flag can treat the failed save as a success. The response should report failure in both cases.

In SerialnumberServiceImpl, both the create path and the update path keep the row count from serialnumberMapper (insertSelective or updateByPrimaryKeySelective) in a variable named bill_id. A comment already says this is a count and not an id. When that count is zero or less, the code sets the error.ordersavefailed message and returns responseData early, but it never sets the success flag. The early-return branch probably leaves success at whatever responseData started with, which may read as true. Any caller that checks success before the message would then miss the failure.

I'll call setSuccess(false) in each of these two early-return branches, just before the message is set. I won't restructure the method or rename bill_id, because this fix only needs the flag corrected. A test should mock each mapper call to return 0 and check that success is false and that the message is the localized ordersavefailed text.